The user info object kept in preferences now exposes a different set of accessors: user code, user type, nick name, photo path and phone number. The short-video details screen and other screens still read the old user id and login-state fields. Comments, posting, deleting a short video and the login gate before commenting should use the current user-info fields, so these calls send the right identifier and gate on the right value.

Today the short-video details activity builds its getComments, postComment and deleteShort requests with getUserInfo().getUserId(). It also decides whether to open the CommentPopup or send the user to login by checking getLoginState().equals("1"). The user-info model has moved to getUserCode for the identifier and getUserType for the state that was compared against "1". These old calls need to move over, or the code will not match the model. The same swap is happening in the comment fragment, the video review fragment, the video detail activity, the live channel fragment and the short-video upload screen, which also switches to getNickName, getPhotoPath and getPhoneNum. I'm keeping this file in step with them.

I keep the "1" comparison and the branch structure exactly as they are and only change which accessors are read. I don't add a helper here, because the other screens inline the same expression and changing that is a separate decision. One edge case needs a look: getUserType() may return null for a user who is not logged in. If so, calling .equals on it throws, just as it would have with getLoginState(), so it's worth checking that the default user info fills that field in. A test should confirm two things: that the comment requests and deleteShort carry the user code, and that a user whose type is not "1" is sent to login rather than shown the comment popup.